The transparency crop in the overlay effect trims one pixel too many: the last opaque column on the right and the last opaque row at the bottom are lost. The cropped bitmap should keep every opaque pixel, including the outermost ones, so overlays are not clipped.

In CropBitmapTransparency, left and top end up as the index of the first opaque column and row. right and bottom become width minus x and height minus y of the last opaque one. The width is then computed as width - left - right and the height as height - top - bottom. Together these give last - first, which is one less than the inclusive count from the first to the last opaque index. So createBitmap starting at left and top drops the final opaque column and row. The fix is to add one to both computed dimensions, which leaves the scanning loop and its start values alone. I also update the doc comment so it says why the one is added back.

For edge cases: a single opaque pixel now gives a 1×1 result instead of zero-size. The comment still says a fully transparent bitmap makes the dimensions negative. I should check that +1 doesn't turn that into zero or a positive size. That depends on the start values, which need a look. A test should put opaque pixels at known corners and check the exact output size and that the edge pixels survive.